The book lookup table and several locals in StoryData have confusing names, and it makes the code harder to read. The field that caches books by id is simply called `map`. `checkData` names its columns `sub1List` and `sub2List` even though they come from "leftList" and "rightList". `checkHomeList` declares a local JSONArray `bookList`, which shadows the field of the same name. I'd like these renamed so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same, and the doc comments should still match the code.

StoryData keeps a `HashMap<Long, CBook>` named `map` that acts as the id-to-book cache. `setCurrentBook`-style lookups use it, and so do `getBook`, both `addBook` overloads, `checkData`, `parseBook` and the comments around `storyList` and `storyInfo`. Next to it sit `configMap` and `tipMap`, which are named for what they hold. A bare `map` beside them hides that it is the canonical book cache. That matters because `parseBook` relies on it to hand every list the same CBook instance for a given id. I'm renaming it to `bookMap` to match its siblings.

In `checkData`, the JSON keys are "leftList" and "rightList", but the locals are `sub1List` and `sub2List`. The doc comment already describes the order as L0,R0,L1,R1, so naming the arrays `leftList` and `rightList` makes the interleaving loops read the same way the comment does. I'm keeping the loop structure exactly as it is: the branch on `length() <=`, the paired loop up to the shorter length, and the tail loop over the longer one. Only the identifiers change, so the appending order and the overwrite-on-same-id behaviour in the cache stay identical.

`checkHomeList` is the subtle one. It declares a local `JSONArray bookList`, which shadows the field `ArrayList<CBook> bookList`. Nothing in the method appears to mean the field by that name. Still, having one name mean two different types in one class is a trap for whoever edits this later. The value comes from `obj.getJSONArray("storyList")`, so `storyList` is the natural name. One catch: `storyList()` is also a public method on the class. In Java, methods and variables live in separate namespaces, so a local `storyList` doesn't clash with it. I considered `storyArray`, but matching the JSON key keeps things consistent with what I'm doing in `checkData`. The row-pairing loop, where an odd count leaves `book2` null, is otherwise untouched.

A simpler option would be to rename only the field and leave the locals alone. However, the shadowing in `checkHomeList` is exactly what a field rename would make worse if I later chose `bookList` for something else. Fixing all three together keeps the naming coherent. I'm also updating the Javadoc and inline comments that say "map" to say "bookMap", so the documentation keeps naming the real field.

For the rest of the work, every reference to `map` in this class has to change, including the ones I haven't touched yet in the long middle of the file. I should search for `map.` and `map)` to make sure none remain, since the compiler will catch any I miss. The field is private, so other classes shouldn't reference it. Reflection or serialization that depends on the field name would be the only outside exposure, and that probably doesn't exist here, but it's worth a quick search.

Since this is purely a rename, the tests should pin down behaviour rather than names. With uneven left and right arrays, for example left 3 and right 1, `checkData` should produce the order L0,R0,L1,L2 and register every id in the cache. `getBook` should return the very same instance that `parseBook` later reuses. `checkHomeList` with five stories should yield three rows with the last `book2` null. If these pass unchanged before and after the rename, it's safe.